The WeChat pay helper no longer builds because the constants holder no longer has the app id field it refers to; that field has been renamed. WeChat registration and payment requests need to keep reading and updating the app id from that holder.

Today the private constructor of WeChatPay creates wxApi with WXAPIFactory.createWXAPI and registers it, both using DictConstants.WX_PAY_APPID. The payment method parses the order JSON and assigns the "appid" value to both request.appId and that same static field in one chained assignment. Because DictConstants now exposes the value as DictConstants.space, all three references break. The name is unclear, but it is what the holder offers, so I point the constructor and the chained assignment at it. I am not adding a local copy or a second field, because then registration and later requests could drift apart.

Nothing else in the class changes. optString still yields "" when the key is missing, and that empty string still overwrites the shared value. Other callers of the old name probably need the same update, so I need to search the project for them. A test should pin that after a payment call, request.appId and DictConstants.space hold the appid from the JSON.